LoginViewModel exposes the short names for the sign-in and bind form state (phone, code, sendText, tips and the rest) only as Kotlin getters. Code that reads the state as plain fields, the way it already reads the m-fields, cannot reach them. A few more names that this code expects, such as errorMsg, isShowSendCode, isCanLogin and codeTipBind, do not exist at all. Every name should resolve to the same observable.

Today only the m-fields (mPhone, mCodeTip, mErrorMsg, mIsShowSendCode, mIsCanLogin, mIsAgreementChecked and the others) carry @JvmField. The short names are properties with custom getters, so from Java they are getPhone(), getTips() and so on, not fields. Code that does field access probably fails to compile against them. I will turn each short name into a @JvmField val initialised from its m-field, and add the missing aliases in the same way. A field that holds the same ObservableField or ObservableBoolean keeps the aliasing the getters gave: setting mPhone is the same as setting phone, and observers on either name are notified.

Kotlin initialises properties in declaration order, so the alias fields must stay below the m-fields they copy. Otherwise they would capture null. The other option is a @JvmName on each getter, but that still gives methods, not fields, so it does not help. I will update the class comment, since the mapping is no longer one prefix rule. A test should check that each alias is the same instance (===) as its m-field, and that a set through one name is seen through the other.